The bounce animations on the intro page pile up. Each time an item bounces, its animation is kept in a list, and nothing ever drops it, so the list keeps growing for as long as the page is shown. Stopping the animations cancels everything but leaves the list full. The initial staggered starts also go through the view's own posting, so stopping the animations does not cancel them. The page should hold only the animations still in play, and stopping should fully reset it.

Right now `animateItem` builds a new bounce `AnimationSet` and appends it to `animations` whenever it is not null, and bounces reschedule themselves indefinitely, so the list only grows. The stop method cancels every entry and removes `ITEM_MESSAGE_WHAT` messages from `handler`, but it never clears the list. Also, the first kick-off for each item uses `view.postDelayed` with a lambda calling `runItemAnimation`. `handler.removeMessages` cannot reach those runnables, so a delayed start can still fire after stopping. I'll send the start through `handler` as a message instead: `ITEM_MESSAGE_WHAT`, with `itemIndex` and `ITEM_DURATION` as the two int args and the view as obj. That puts it under the same removal. I still need to check that the handler's message handling unpacks arg1, arg2 and obj in that order for `animateItem`.

For pruning, I'll remove entries whose `hasEnded()` is true on each new bounce. One case this misses is the view's own previous bounce, which may not have ended when the next one is built. It would never report ended after being replaced, so I first remove `view.getAnimation()` from the list. Removing null or an unknown object is harmless. Stop will cancel and then clear. A test should check that the list stays bounded across many bounces and is empty after stop. It should also check that no pending start fires after stop.